The festival list page crashes when Android re-creates it, for example after a screen rotation or when the process is restored after running in the background. The page should come back showing the same festival data instead of crashing, since users rotate their phones all the time.

Right now AcFestivalFragment has only one constructor, and it takes a Map<String, List<MyFestival>> that it stores in sourceData. When the system re-creates a fragment it calls the no-argument constructor by reflection. This class has none, so instantiation fails and the app crashes on rotation or restore. Even if such a constructor existed, sourceData would be null on that path, and onCreateView would probably hit a null map while it builds the list.

I'm adding an empty public constructor. In onCreateView, when sourceData is null, I fall back to the hosting AcFestivalList activity's data field. A Bundle argument would be more idiomatic, but I'd have to make the map Serializable or Parcelable, and the activity already holds that data. The cast assumes the fragment is always hosted by AcFestivalList. I still need to check that the activity's data is filled before its fragments run onCreateView during restore. A test should rotate the screen with the page open and check that the list still renders with its data.